The display-and-functions settings screen needs to follow the naming conventions the rest of the Compose UI is moving to. Today its call into the shared activity frame still passes the activity itself, a title and an "up clicked" handler. The settings screen's inputs also mix prefixes such as is…, can… and are… with on…Changed callbacks, which makes them easy to misread or mix up. The screen should look and behave exactly as it does now: same title, back closes it, every switch and choice writes the same setting. Only the wiring should match the shared conventions.

Right now SettingsActivity builds its UI by calling FazActivityFrame with the activity, a title string resource and an onUpClicked lambda that calls finish(). Inside, it collects the view model's StateFlows with collectAsState and passes them to SettingsScreen. It also passes three visibility flags read directly from the view model: areSnacksSettingsVisible, isViewModeSettingVisible and isNewArticlesSettingVisible. The existing comment notes these are never observed, so a change to one of them alone does not redraw the screen. That stays as it is. I am only renaming the labels at this call site, not changing what is read or when.

The frame and the screen signatures are being reworked together, probably in the same effort. That work also moves SettingsViewModel to a plain settingsRepository property and moves PolicyViewModel onto StateFlow. So this call site has to follow. The frame takes a title resource id and an onBack callback and no longer needs the activity. SettingsScreen's parameters become plain state names, such as personaliseHomepage, fontScale and uiTheme, each paired with an onChange… callback. I keep the local collected variable names (isPersonaliseHome, isDisplayFullTeasers, canShowNewArticles and so on) as they are. Renaming them too would widen the change without making anything clearer.

The real risk is mis-wiring. Most of these arguments are Booleans or (Boolean) -> Unit. Named arguments protect against ordering mistakes, but they do not catch two labels swapped between same-typed values, and the compiler will not complain. The pairings I need to check carefully are isDisplayFullTeasers going to showFullTeasers, with onChangeViewMode calling updateDisplayFullTeasers. The callback name is about the view mode, not teasers, so the pairing is easy to get wrong. I also need to check canShowNewArticles going to showNewArticles, and canAutoplayPodcast going to autoplayPodcast. The SettingsScreen declaration and any previews or other callers of FazActivityFrame still need a look, so that everything compiles against the new names.

A test should render the settings screen and check several things. The title is settings_display_and_functions. The back action finishes the activity. Toggling each control reaches the matching view model method: personalisation, assistant, font scale, full teasers, UI theme, new articles and podcast autoplay. It should also check that the snacks, view-mode and new-articles sections appear only when their visibility flags are true.